When saving the model fails, for example because the save file's parent directory does not exist, the user gets an error dialog. The model must still count as modified afterwards, so unsaved work is not treated as saved. We need a GUI test that protects this.

The existing GUI tests run on the EDT and drive the Controller directly, with dialogs answered through the answeringDialogs helper. Nothing yet checks what happens to the modified flag when saveModel fails. If the flag got cleared on a failed write, closing the app could skip the "unsaved changes" prompt and lose data. I'll add a test that leaves the controller modified by adding a sequence with addNewSequenceHelper. It then points setSaveFile at a path under a "missing" subdirectory of a fresh temp dir, so the write fails.

The test should pin down two things. Exactly one dialog appears, which is the error, and it is answered with null. After that, getConfig().isModified() is still true. I use a directory that does not exist rather than a read-only file so the test does not depend on platform permissions. Whether saveModel already behaves this way, or needs a fix, still has to be checked when the test runs.